When browsing an unzipped courseware folder, opening a subfolder records the wrong name in the current path, so later file actions resolve to the wrong location. The header row should also only be hidden at the top level and only act as a clickable "go up" control for zip content.

In the item click handler, when the tapped entry is a directory, I call loadDirectory with its fPath and then append currentDirName to currentPath. That field does not track the entry that was just tapped, so currentPath drifts away from the directory actually loaded. Any file tapped afterwards builds filePath from currentPath plus fName, which then points to the wrong place. The fix is to read fName from the same fileItems entry before loading and append that. I take it from the clicked item, not from loadDirectory's side effects, because the list contents may change once the new directory loads.

The header logic is also off. The plain else hides headerLayout for every remaining case; I narrow it to i == 0 so only the root level hides it. I also attach the header's click listener only when ext equals "zip", so the up-navigation is wired just for zip content. A test should open nested directories and check that currentPath matches the tapped names.